The CVV form binding reads view model fields named fromItems, toItems and loadingCardLiveData. The card view model now names these sourceItems, destinationItems and isLoading. The binding has to follow those names so the CVV form compiles again and still shows the expiry month and year spinners and the loading state.

Today CvvFormBinding2 reads two spinner lists from the view model, but only when bit 0 or bit 3 of dirtyFlags is set (mask 9) and the view model is non-null: fromItems becomes firstItems and toItems becomes secondItems. It also reads loadingCardLiveData and registers it as local field 1, so changes to it reach onFieldChange. In the card view model these fields are now sourceItems, destinationItems and isLoading (a MutableLiveData<Boolean> that starts at false). The old names no longer resolve, so the binding has to point at the new ones.

I'm only renaming the field reads. The dirty-flag mask, the null checks and the registration at index 1 stay exactly as they are, because the types and meanings are unchanged. Other bindings and fragments that use the old names probably need the same rename and still need a look. A test should bind a CartViewModel, check that both spinners get the month and year items, and check that setting isLoading updates the view through field 1.